Colour resource IDs used as view backgrounds are split across two holder classes, ColorIds and ColorIds2. Some files import both. All colour references should come from the single ColorIds class, so there is one place to look colours up and the duplicate class can be retired.

In ActiveListFragment2 the activity-status badge uses ColorIds2.signUpOpenBg when getActivity_status() is 0 and ColorIds2.signUpClosedBg otherwise. The text colours are hard-coded hex values. This is the only reason the fragment imports ColorIds2. The same pattern shows up in the other files being touched: MyLedInfoActivity, HomeActionActivity, MyTjListActivity, FastRechargeActivity and WaitCouponListActivity. Some of those already import ColorIds beside ColorIds2. I want one colour class, so I am switching these references to ColorIds rather than merging the two classes some other way.

For this file, the swap is only the import plus the two background references. The status logic stays unchanged. What I still need to check is that ColorIds defines signUpOpenBg and signUpClosedBg with the same resources ColorIds2 gave. HomeActionActivity uses differently cased names, signupOpenBackground and signupClosedBackground, so the two must not be mixed up. A missing field would fail the build. A field pointing at a different resource would compile but show the wrong colour. A check should pin down that both badge states keep their expected backgrounds.